The banner ad loader's suspending load can hang forever. When the Baidu express-ad SDK reports a successful load with a null list, the caller never gets a result. A null list should count as "no ads", the same as failure or no-ad. The loader should also offer the same general ad-loading call that the other ad loaders use, so callers can treat them alike.

`loadBaiduExpressAd` suspends until one of the `ExpressAdListener` callbacks resumes the continuation. The comment on it promises that failure and no-ad both resume with an empty list. But `onNativeLoad` only resumes when `list` is non-null. A null list is possible, since the SDK types it as nullable. When it comes, nothing resumes, and the coroutine sits suspended for good. I'll resume with `list ?: mutableListOf()` so every path ends in a list. I won't treat null as an exception: the stated contract is "empty, not thrown". The other callbacks still need a look to confirm each one resumes exactly once.

I'll also add `loadAds()` delegating to `loadBaiduExpressAd()`, to match the `loadAds` entry points other loaders expose. The import currently points at an unclear `x2.a`. I'll alias the project's `LogUtils` as `a` so the `a.e` calls keep working. A test should fake `onNativeLoad(null)` and assert the call returns an empty list instead of hanging.